When a driver exits from the home screen, the app returns to login and stops its background socket service, but GPS location updates keep running after that service is gone. That drains the battery and leaks location tracking. Ending the service should end its location updates.

In the exit test, the home screen already starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and the service is meant to stop. What is never checked is the location work. The service probably registers a listener with the LocationManager and never removes it in onDestroy. The GPS provider then stays subscribed after the host destroys the service. The cleanest fix is to unregister the listener in the service's teardown. Unregistering from the home screen's exit path would miss any other way the service gets stopped, so teardown is the better place.

The test should play the host's part by calling onDestroy on home.socketService after the exit flow. It then asks the shadow LocationManager for GPS_PROVIDER requests and expects zero. The assertion depends on the service owning its listener reference, so the removal targets the same listener that was registered. If the listener was never registered, for example because permission was missing, teardown should still run without failing.